When loading the group list fails, the screen shows the normal empty message, as if there were simply no groups, and there is no way to try again. A failure should tell the user that loading failed and let them tap to retry.

Right now loadGroup subscribes with an error handler that does nothing. The empty view's title and icon are set once during setup, so a failed load looks exactly like an empty list showing "没有发现群组信息！！！", and the user can only leave and come back. The comment near that setup claims the text is set only once, and that stops being true, so I will update it.

In the error callback I will set tvEmptyTitle to a failure message ("加载群组失败，点击重试"). I will also attach a click listener to emptyView. On click, the listener removes itself so repeated taps don't start several loads, restores the normal empty text, and calls loadGroup again. Then I call notifyDataSetChanged so the empty view gets redrawn. Handling this in the callback and reusing the existing empty view is simpler than adding a separate error layout. A test should check that a failure shows the retry text, that a tap restores the default text and reloads exactly once, and that a second failure brings the retry text back.